Several helper methods in the utility classes have unreadable names made of symbol characters. Tests and callers have to use those names, which makes them hard to read, search and keep up to date. These helpers need descriptive names that say what each one does, without changing what they do.

Right now this test class calls `bu._ۧۨ۫(page, "公告")` to set the scrolling marquee on the first page. It calls `SpringUtil._ۗۥۡ()` to start the QQ group intent. Both helpers are thin wrappers: one casts the page and calls 设置滚动弹幕, and the other calls AddGroup. Their behaviour is fine. The trouble is the names. Nobody reading the test can tell what they do, and the same unclear naming runs through `bu`, `SpringUtil` and `BuildConfig`.

I'm renaming each helper after its job: `setMarquee`, `addGroup`, `addNavItem`, `initLayout`, `getScreenWidth`, `getArrayInArray`, `decodeString`, and so on. I'm not adding new wrappers alongside the old ones. A plain rename keeps the signatures and bodies exactly as they are, and it doesn't leave two names for one thing. Every call site has to follow: the main window, this test, HelpersTest, and probably other files that I still need to grep. The existing assertions already cover behaviour. They check the marquee text and its selected state, the status bar colour, and the started intent's action and data prefix. So the tests only need the new names and should otherwise pass unchanged.